The chat item adapter no longer builds. The standalone density-conversion helper it imports is gone, its sp/dp conversions now sit in the image utility class in the same multiimage package, and the app-level image loader's avatar-loading method has a new name. The adapter must compile again with the same behaviour: a hint icon 16sp square that scales with text size, and avatars loaded with gender-based options.

Right now ChatItemAdapter sizes the hint icon with DensityUtils.spToPx(SleepApplication.getInstance(), 16f) for both width and height before wrapping it in a CenterImageSpan. It loads the avatar through ImageUtils.loadImage with DisplayImageOptionsHolder.getAvatarByGender(chatItem.gender). Both calls point at APIs that have moved or been renamed, so I'm dropping the DensityUtils import and routing the sp conversion through the multiimage ImageUtils. The avatar call becomes displayImage, with the same URL, target view and options.

The catch is that the adapter already refers to a different class called ImageUtils by its simple name for image loading, and Java has no import aliases. So I'm writing the multiimage one with its fully qualified name at the two spToPx calls and leaving the existing import alone. Importing the multiimage class instead would mean qualifying the loader call. Qualifying the density calls matches what I'm doing in ChatRoomMessageAdapter and SongOrderAdapter, which get the same treatment. The conversions keep the same 16f argument, so the icon should render exactly as before. A check should confirm the module compiles, that the icon bounds still equal 16sp converted for the current font scale, and that avatars still get the gender-specific placeholder options.